The session tests check what happens when configure gets an empty field, but nothing checks that the app refuses a client ID the server does not recognise. Add a test showing the user sees the "Invalid Client ID!!" alert in that case, so this refusal path stays covered.

The tests in SessionTest run against a StandInServer that serves stubs/standin-data.txt. In that data the client ID is probably CLIENT^DMC01, and the app's configuration is probably set to that ID, so configure("jdoe", "pass1") succeeds. To get the unknown-ID case, I don't want to touch the shared stub or add a second fixture. I stop the running server and copy the stub text to a temp file with CLIENT^DMC01 swapped for CLIENT^DMC99. Then I restart StandInServer on DEFAULT_PORT with that file. The server no longer knows the client the app sends, and everything else in the data stays the same.

I reassign the server field so teardown stops this new instance. The files are read and written as UTF-8 so the text survives the swap unchanged. The test should pin down the exact alert text "Invalid Client ID!!" after configure with valid credentials. That keeps it separate from the "Enter mandatory field" empty-field case.